Several local names in the task screen fragment mislead readers. The check-in reminder flag read from preferences is called "channel". The params sent to the walk report call are called "videoParams". The reminder dialog callback's boolean carries a gift-specific name. Please give these names that match what they hold, and drop any needless cast there, so the code reads correctly. Behaviour must not change.

In the task-status switch, case 8 reads "SP_CHECKIN_REMINDER" via SharedPreferencesUtil.getData and stores it in a local named channel. When it equals 1, the task is set to status -1 so the reminder stays claimable. The name suggests a distribution channel, which is wrong. I'll call it checkinReminder. In the token flatMap before reportWalk, the map is named videoParams, probably carried over from a video reward flow. I'll rename it reportParams, since it is what gets reported. The sign-in remind dialog's confirm lambda takes a Boolean named checkinGiftSureClick. It only says whether the user confirmed, so confirmed is clearer. I'm keeping the null check and the nested true check exactly as they are. checkInRemind(entity, position) should still run only on a non-null true.

I also want to drop the (String) cast on tokenResponse.data.get("token"). That only compiles if data is typed with String values. I still need to check the response model's generic type, and keep the cast if the values are Object. All of these are local renames with no outside callers, so nothing else changes. Status -1, the preference key, and the "token" param key stay the same. No new test is needed beyond confirming the build passes. Check-in reminder status and walk reporting should behave as before.